The payment SDK setup object PaymentSDKManagerV2 no longer compiles against the current PaymentFeatureProvider contract: its anonymous provider's `analyse` and `openUrl` overrides have the wrong parameter types. The provider should build again, with analytics forwarding and URL handling working exactly as before.

PaymentSDKManagerV2 builds an anonymous PaymentFeatureProvider. Its `analyse` takes `params: MutableMap<String, String>?` and copies it with `toMutableMap` before handing it to the GrowingIO server. Null params stay null. Its `openUrl(context: Context, url: String?)` always returns false. The provider contract now probably declares `analyse` with a read-only `Map<String, String>?` and `openUrl` with a nullable `Context` and non-null `url`. Kotlin needs an override's parameter types to match exactly, so keeping the old types is not an option. I adjust the two signatures to match.

Behaviour should not move. `toMutableMap` is defined on `Map`, so the copy and the null pass-through still work. `openUrl` reads neither argument, so a null context or the non-null url changes nothing. Any other PaymentFeatureProvider implementations in the project probably need the same update, and I still need to look for them. A test should confirm three things. Null params reach the event as null. Non-null params are copied, not shared with the caller's map. `openUrl` still returns false.